The order list only asks the server for the technician's open orders on the very first start, while nobody is signed in. Orders assigned to the technician after that never reach the device, so the list goes stale. Every start should sign in again and fetch the open orders. New orders should be added to the list, and orders already on the device should keep their local progress. If the sign-in fails, the stored list should stay and the failure message should be clearly visible.

Right now onCreate calls entrar() only when LoginRepository.buscar() returns null. Once a Login is stored, the app never asks the server again, and newly assigned orders never appear. The obvious fix is to drop that guard and always show R.string.entrando and sign in. That alone isn't enough, though. The callback in entrar() saves every received Atendimento through AtendimentoRepository.salvar, so re-fetching would overwrite stored orders with the server's copy and wipe local progress such as an order marked fechado. I'd rather not merge field by field. Instead I only save an order whose getCodAtendimento() isn't already found by AtendimentoRepository.buscar, so the device copy always wins. An order the server no longer lists stays stored as before, since nothing deletes it. Login is still saved afterward, and listar() runs, which also covers the onResume listing.

A failed sign-in is now a normal case, because the stored list is already showing. onFailure sets entrada_recusada, but the message view may be hidden at that point. Listing probably hides it, so I make it visible explicitly. The header comment needs rewording to match. A test should do three things. First, start once and record the count. Then mark a stored order closed, assign another order to technician 1 on the test server, and restart. It should expect one more row, with the closed one still showing the fechado label. Finally, break the password, restart, and expect the refusal message shown with the list unchanged.